The problem list's adapter and the listener its host fragment implements no longer agree. Checking or unchecking a problem app, or tapping its card, does not reach the fragment's selection and uninstall handling, and the adapter does not build. Checking should mark the app selected and unchecking should deselect it. Tapping a card should start uninstalling that app, so the app manager screen works again.

Today `ProblemAdapter` calls `selectItem` and `deselectItem` from the checkbox handler. From the card click it calls `onCardClicked` and then `showDetail`. None of these is on `AppActionListener`, which declares `onFinished`, `onAppDetected`, `onAppUninstalled` and `onAppStopped`. The click handler also looks up the item with `f()`, a name whose meaning is unclear. I could leave the interface alone and map the adapter onto `onAppDetected` and the others. But those names describe what happened to an app, not what the host is asked to do. I'd rather rename the listener to `onAppSelected`, `onAppDeselected`, `onUninstallStarted` and `uninstallApp`, and keep its doc comment in step with the new names. I'll read the clicked row with `getAdapterPosition()`.

The card branch still checks the view id against 2131296415. In it I'll fire `onUninstallStarted` before `uninstallApp` with the item's path, because the host probably wants to prepare before the uninstall begins. `AppManagerFragment` has to implement the renamed methods, and its imports of `ProblemAdapter` and `ProblemItem` need to match the package those classes actually live in. A test should check three things. Checking calls `onAppSelected` with the item's path and turns the name, size and description text red. Unchecking calls `onAppDeselected` and restores the default colors. A card click calls `onUninstallStarted` and then `uninstallApp` for the item at that position.